The lesson package screens attach their listeners and item decorations through helper classes with misleading button-style names like BtnMyShopCartClickListener for a row spacing decoration. The names hide what each helper does. Each helper should be named for its real role so the fragments read correctly.

In LessonPackageListFragment, onViewCreated adds an item decoration built from a class called BtnMyShopCartClickListener. That class is really a RecyclerView.ItemDecoration that puts 15dp at the sides and above each row of a package's lesson list. The adapter's item click listener is BtnMyOrderClickListener, which opens the tapped lesson. Neither name matches its job. TotalLessonPackageFragment has the same problem. Its type menu item click listener and touch interceptor, refresh listener, load-more listener, item decoration and package item click listener are all named after unrelated buttons. These are probably leftovers from a mechanical extraction. The two decoration classes each match their fragment: BtnShareClickListener holds the package-store description and fragment type, and BtnMyShopCartClickListener holds the lesson-list one.

I plan to rename each helper after its role and keep every body unchanged. The decoration for this fragment becomes LessonPackageListItemDecoration, typed to LessonPackageListFragment. The store decoration becomes TotalLessonPackageItemDecoration, typed to TotalLessonPackageFragment. The lesson click listener becomes PackageLessonItemClickListener. I will not merge them into anonymous classes, because keeping separate classes keeps the change small. I still need to update the javadoc comments and make sure no other references to the old names remain. This is a pure rename, so behaviour should not change. A check that both lists keep their spacing and their click behaviour is enough.